The swipe listeners and the preview-decoding code copy values into final locals, or hold a result in a variable, only to use them once on the next line. This adds noise to code that is easy to misread. Inline these so the code is leaner, without changing behavior.

In VerticalSwipeTouchListener's dismiss branch, this.swipeView and this.downPosition are copied into the finals lView and downPosition. They are used only once, as constructor arguments to VerticalSlideEndListener, and that call runs synchronously during the touch event. The copies look like leftovers from anonymous inner classes that needed effectively-final captures. Passing the fields directly evaluates them at the same moment, so the listener receives the same values. The pendingAnimations increment keeps its place before the slide starts. I keep the listener class rather than going back to an anonymous class.

The horizontal listener gets the same cleanup for lView and the two iView copies. In the decode helpers, the single-use preview, inSampleSize and compressed locals become direct returns and assignments. Nothing observable changes. Existing swipe-dismiss tests should still pass, checking that the end listener gets the swiped view and its down position and that the vertical listener gets the far-enough flag.